The splash's SD card check has two gaps in its tests. When the user taps Yes to try again and the fault has changed in the meantime, for example a read-only card that is then removed, the question that follows should name the fault found now, not repeat the earlier one. After the user answers No and the app is started again in the same process, that start should behave like a first start: once the card is mounted, the store home opens and the device can still be registered for sign-up and free books. Neither outcome is checked today.

The current test covers the first start: with the card missing, No finishes the splash and starts nothing. It then starts the splash again with a read-only card. Tapping Yes closes the dialog, and a second later, with the card still read-only, it checks that the same dialog object is showing again. That only proves the question comes back. It would also pass if the retry just re-showed the first dialog with its original message, and it says nothing about what happens after the splash hands off.

I want the second start to change the fault between the question and the retry. I set the state to MEDIA_REMOVED before clicking Yes and advance the looper by a second. Then I wait for a dialog naming init_error_no_memory_card, and assert that its message does not contain the read-only string. That catches a splash that keeps a stale message. I use awaitDialog rather than holding on to the old dialog reference, so the test does not depend on whether the splash reuses or rebuilds the dialog. After that, mounting the card and tapping Yes should still lead to RecommendedBooksActivity within the wait.

The class comment should also promise that a start after No works as a first start. So I also check that, after the hand-off, Controller's registerTrialUser through AppTestSupport.call returns a successful Result. If the earlier No left some state behind in the process, that call would probably fail, and the test should show it. This needs the Result import. Whether the splash or controller code needs fixing for this to pass is something I still have to check against the production sources. The test should pin down three things: the fault named on retry, the hand-off to the store home, and registration succeeding after No then Yes.